In the table SQL view, a column hidden through the column context menu can come back wrong once filters are replayed. When the SQL is rebuilt, every hidden column is removed again against whatever the current column layout is. Earlier removals have already shifted the layout, so a stored index can point to a different column than the one the user hid. The wanted outcome is that replaying filters and removals hides exactly the columns the user picked, in the order they picked them.

Right now the menu item's handler calls removeSqlColumn(namLab, column) and stores only the integer index in removedColumns. When the query is rebuilt, the code applies each filter from currentFilters and then loops over removedColumns, calling SqlUtilities.removeSqlColumn(intSqlString, namLab, c) against the current namLab each time. After a column is removed the view refreshes, so namLab probably no longer has the shape it had when an earlier index was chosen. Each index only makes sense relative to the layout the user saw when they clicked. Replaying it against a newer namLab can hide the wrong column or run past the end of it.

My fix is to store, next to each index, the layout array it was chosen from. I add a removedLayouts list that I append to together with removedColumns. In the replay loop I walk both lists by position and pass removedLayouts.get(k) with removedColumns.get(k). I also considered recomputing indexes into the current layout, but that needs a way to map columns across layouts that I don't have, and keeping the original layout is the most direct way to get the same result. Each replayed removal then runs against the exact array it was picked from, in the original order, so the sequence of SQL rewrites matches the one the user went through. I keep a reference to the namLab array as it was when the handler ran. That only works if later refreshes assign a new array rather than changing the old one in place, which I still need to check.

The two lists must stay the same length. The reset path that clears currentFilters and removedColumns must now clear removedLayouts as well. A test should hide two columns one after the other, then add a filter, and check that the rebuilt SQL drops exactly those two columns.